The binding classes set text through several different helpers: `dn`, `TextBindings`, `TextBindingAdapter`, and an unqualified `TextViewBindingAdapter`. This inconsistency makes the bindings hard to follow and to maintain. All text writes should go through the standard data binding TextView adapter. Current behaviour, including clearing views when a value is null, must stay the same.

In this binding, when the `dirtyFlags & 7` mask matches, `executeBindings` writes the workout record's content name, completed time string and workout time into `tvContentName`, `tvCompletedTime` and `tvWorkoutTime` through `dn.setText`. The comment says nulls are written on purpose, so a view is cleared and does not keep showing an earlier record. The helper called `dn` has an unclear name, and it is one of several text helpers used across the bindings. I want every text write to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use the fully qualified name rather than an import so that a different `TextViewBindingAdapter` already imported somewhere cannot be picked up by mistake. I leave the mask check untouched.

The same swap is needed in the sibling bindings that use `dn`, `TextBindings`, `TextBindingAdapter` or the unqualified `TextViewBindingAdapter`. Those are the preview, workout info, weekly share card, ending class head and async cards, course play, course game play, medal and grade bindings. Two cases still need a look: whether `dn` truly passed null through unchanged, and whether the old helpers did any formatting. A test should bind a populated record and then a record with null fields, and check that all three views end up empty.